The notification detail screen validates a captured URL against a project-local web-URL pattern. That duplicates what the Android framework already provides, and it may not agree with it. Links should be recognized by the platform's standard web-URL pattern, so detection behaves like the rest of Android.

Right now NotificationDetailFragment shows a link only when two checks pass: URLUtil.isValidUrl(url) and UrlPatterns.WEB_URL from the local pattern package. Only then does it set urlContent's text and the binding's message. If either check fails, the message and urlContent stay as they are. An empty url fails isValidUrl. I'll keep both checks and that fallback as they are, and swap only the second check to android.util.Patterns.WEB_URL, replacing the import. The java.util.regex.Pattern import stays for the capture logic. I'm not removing the second check in favour of isValidUrl alone, because that accepts far looser strings.

The framework pattern probably differs from the local one in edge cases such as newer TLDs, IP hosts, ports or trailing punctuation, so which notifications render a link may shift slightly. A test should feed a plain https URL, a schemeless host, an empty capture and a malformed string, and check when urlContent gets its text. I still need to check whether anything else uses UrlPatterns before dropping it.